Two problems in the directory screen of the CONTACTS tab. On the groups tab, tapping a group's picture opens the full-screen view but shows only the default avatar, never the group's actual picture. Contact pictures should still open full-screen as before. Also, opening the directory for a newly created group sometimes stores that group's members twice, so the member list shows duplicates. Each member should be stored exactly once, however often the directory is opened.

`showProfileImageBig` takes a kpostid, looks it up with `Application.db.getGroupImage`, and Base64-decodes the stored string into a bitmap. When nothing is stored, it shows `ic_profile_avatar`. The row click handler, however, passes `Comman.getBaseProfileUrl(details.getKpostID())`, which is an address, not a kpostid. The database lookup therefore probably finds nothing, and the avatar is always shown. On the groups tab it is the wrong address anyway, since it uses the row's contact id rather than the group's. I could pass the raw id back in and keep the local Base64 path. But the group picture is uploaded to the server under `Comman.groupBaseUrl(groupId + ".png")`, so whether a local copy is stored at all still needs a look. Loading by URL with Glide, with the avatar as placeholder, covers both tabs the same way. The handler then picks the URL from `currentTab`: the profile URL for "contact", and the group URL built from `getGroupKpostID()` otherwise. If the load fails, Glide shows the placeholder avatar, so there is probably nothing to log. The try/catch and the zoom reset stay.

For the duplicate members: the setup around `getLocalData()` also calls `Application.getContactsFromServer.getContacts()`. Opening the directory probably triggers a second sync elsewhere. When the two run concurrently and their writes interleave, a new group's members can be inserted twice. I drop this extra call rather than add locking to the storage code. I still need to confirm that the remaining sync path runs on every open, so the list is still refreshed.

Tests should cover two things. First, after opening the directory several times for a new group, `getMembersKpostIDFromGroup` returns exactly two members. Second, for a non-square uploaded group picture, tapping the first group row fills `profileFullImage` with that picture's proportions rather than the square avatar.